After a copy into a folder finishes, the follow-up for any kind other than 0 runs the copied path through a generic path-processing step. The copy's date taken is not corrected, so copied media sorts and groups under the wrong date. The rescan of the copied file should also fix its date taken.

In FolderListLoader, the branch for any kind other than 0 casts the payload to String. It wraps the path as a one-element list and passes it, with the activity and 12, to ProcessUtils.processPaths. That call does not trigger the pass that fixes the copy's date taken, so the copied file keeps a wrong date. ShareHelper.scanPaths rescans the paths and then runs the MediaDateUpdater pass. I call it with the same arguments. In that call, 12 is the defaults mask for its two trailing parameters, so I keep the value and write a comment saying so. I leave the payload cast as it is: a non-String payload still throws ClassCastException, and the existing comment already warns about that.

The import changes from ProcessUtils to app.deferred.ShareHelper. ProcessUtils probably has other callers that still need a look. The related ActionHandler now posts FolderRefreshEvent, so I also need to check how those two refresh paths interact. A test should copy a file and check that, after the kind-nonzero follow-up, the copy has the corrected date taken.